In the shop feed, a horizontal pager row (advertisements, companies, or shop sets) can show up empty and collapsed to zero height when its row is recycled and bound again while scrolling. The pages should always appear after a row is rebound, whatever the scroll history.

In FeedAdapter, the pager-based rows are bound by building an adapter and handing it to holder.pager.setAdapter. The shop-set list binding does the same in bindShopSetList. When RecyclerView rebinds a recycled holder, the pager is detached from the window. In that state setAdapter adds no page and asks for no layout, so the pager keeps its old measured size of 0 and stays blank even after it is reattached. I could move the binding into an attach callback or rebuild the pager view, but asking for a layout right after setAdapter is enough. It forces a measure pass, and that pass populates the pages. I apply this to all three pager bindings so none of them keeps the problem.

Rows bound while already attached only get one extra layout request, which does no harm. A test should open the shop feed and check that the companies strip and the first row's advertisement strip report their page counts. It should run on a screen tall enough that every row is laid out. Ideally it also scrolls rows out and back in to confirm the pager's content survives rebinding.